The lazy-load category view inflates the wrong content, so the category pills and list it is meant to host do not show up as designed. It should build its contents from the library child grid layout so the category header and content render properly.

Right now the view creates its `binding` by calling the static `EmptyListBinding2.inflate(LayoutInflater, this, true)`. That call decides the layout for itself, and it is probably not the library child grid layout this view needs. The later setup that attaches `CategoryAdapter` and the content adapter then runs against the wrong hierarchy. I want the layout chosen explicitly, so I will use `DataBindingUtil.inflate` with `R.layout.fragment_library_child_grid`. That needs imports for `DataBindingUtil` and the app's `R`. Attaching to `this` stays as it is.

The risk is the type. `DataBindingUtil.inflate` infers its result from the declared `EmptyListBinding2` type. If that layout's binding is not compatible, it fails with a cast error at construction instead of at compile time. So I still need to check that `fragment_library_child_grid` really produces this binding and that the views the class reads off `binding` exist in that layout under the same names. A test should construct the view and assert it inflates without error and the category list gets its adapter.